The menu screen has fallen out of step with the classes it drives. Those classes now use clearer names for the menu effects layer, the input/actor handler, the network layer, the renderer camera, the sprite play mode and several shared config fields, so the menu no longer builds against them. Choosing the credits item shows the wrong text. The theme music is requested with a bare path that the media API probably rejects, so the menu is silent. The menu should build, show the credits, and play the looping theme again.

Right now the menu screen calls into several collaborators under names they no longer answer to. The idle animation calls GameConfig.menu.setPosition with a random point every 35 ticks, then update, then draw. The options icon strip is a Collidable switched to ANIM_LOOP with setMode. Level setup calls reset on inputHandler and network, queues four entries through setEntry, places the terrain and drop-column objects with placeEntry, sets frameDelay and vibrate, stores the buffer height minus 16 in waterTint, and calls renderer.setViewport before GameScreen.startLevel. Every one of these has to move to what the other classes expose now.

Most of this is a rename, but some of the new names say what the calls really do, and I should follow them rather than invent my own. The random point on the menu layer is where sparks are emitted, so emitSparks, with render for the draw. Collidable now offers setPlayMode and PLAY_LOOP. At level start the input handler clears its actors and network finishes, so clearActors and finish. The four 5990x entries and the two placed objects are spawns, so spawn and spawnByType with the same arguments. The renderer sets its camera state with setCameraState. The config flag set to true only for a single-player campaign or kind-3 level is fullScreen, not frameDelay. The stored height minus 16 is the ground level, so groundLevel. The values and the branch conditions stay the same. Only the names change.

The credits entry is a real bug as well as a name. That branch goes to screenState 7 and passes GameConfig.infoText to setupList, but the screen it opens is probably the credits list, so it should pass creditsText with the same 55, 159 and false arguments. I still need to check that creditsText holds the same kind of string array setupList expects. Otherwise the list lays out wrongly.

For the music, Manager.createPlayer("/theme.mid") treats the path as a locator with no scheme, and most implementations refuse that. I could try a resource-style locator string, but support for that varies by device. Opening the bundled file with getClass().getResourceAsStream and passing "audio/midi" as the content type works wherever MIDI playback works at all. realize and setLoopCount(-1) stay as they are. One edge case: if the resource is missing, the stream is null and createPlayer throws IllegalArgumentException, not MediaException. The stream overload can also throw IOException. I need to check that the surrounding handlers cover both so a missing or broken file leaves the menu silent instead of crashing it.

Other code that still uses the old names, such as any other screens touching waterTint, frameDelay or the old inputHandler entry points, probably has to move in the same step or the build stays broken. I should search for each old identifier across the project rather than trust that this file is the last user.

A test should check a few things. Starting a level clears actors, finishes the network and spawns the four 5990x actors. fullScreen and vibrate end up true only in the single-player campaign or kind-3 path. groundLevel equals screenBufferA's height minus 16. setCameraState gets 1, 1, 552, 168. The credits item fills the list from creditsText. The options strip loops. The theme player gets created from the stream and loops forever, and a missing theme file must not throw out of the menu.